The reminder-matching loop in ReminderService is hard to read. Its local variables have opaque names such as r11, i_Year, s_GrName and stringisplay_due. It unboxes values by hand where Java already does so automatically. It qualifies outer-class calls with ReminderService.this even where a plain call would resolve to the same method. Anyone maintaining the reminder logic has to decode these names before understanding what the loop does. The loop should be cleaned up so the names say what they hold and the calls are written plainly. Behaviour must stay exactly the same: which notes fire, the notification text and key, and the single alarm sound.

The loop walks reminderNotes. It skips any note whose task status equals 1. For each other note, it loads the note's reminder timestamp into currentDateTime and compares year, month, day, hour and minute against the alarm's fields. On a match it builds a description via describeReminder and substitutes " ..." when that description is blank. It then formats the due timestamp and shows a notification keyed by day*1440 + hour*60 + minute of the due time. i_Year is set on the first match and later gates a single playAlarmSound call after the loop. The logic is sound. The problem is purely that the names hide it. i_Year suggests a year is used for something, when it really acts as an "anything matched" flag. r11, s_GrName and stringisplay_due say nothing.

I will rename i_Year to matchedYear, r11 to note, s_GrName to description and stringisplay_due to dueText, and update the existing comment that mentions the flag. I considered turning the flag into a boolean, since that is what it effectively is. I am keeping the int and the -1 sentinel, because the existing comment and the > 0 check describe exactly that usage, and changing the type would be a logic edit rather than a rename. l_due_ts and s_rmd_display are understandable enough that I am leaving them alone for this pass.

The explicit intValue() and longValue() calls can go. Comparing an Integer with != 1 auto-unboxes, and passing a Long to setTimeInMillis or assigning it to a long unboxes too. A missing column still throws a NullPointerException just as before, so error behaviour does not shift.

Dropping the ReminderService.this qualifier from describeReminder, getApplicationContext and playAlarmSound is where I need care. This code runs inside an inner class, since it reads this.context, this.year and this.dbHelper. An unqualified call resolves to the inner class first if it declares or inherits any method with that name. I still need to check that the enclosing inner class and its supertype define none of these three. getApplicationContext is the one most likely to collide if the supertype is Context-like. If any of them is shadowed, that call keeps its qualifier. Nothing outside this method should need to change, because only locals are renamed.

A test should pin the behaviour before and after the cleanup. A note with status 1 must produce no notification even when its reminder time matches. A reminder at 09:30:45 must match an alarm for 09:30, since seconds are not compared. A blank description must come out as the due text followed by a space and " ...". The notification key must follow the day/hour/minute formula shown in the code's example. Several matching notes must trigger exactly one sound, and no match must trigger none.